The terminal window button group has two focus and ordering bugs. First, re-adding an "OK" button that is already in the group overwrites whatever button sits at the head of the list instead of replacing the existing "OK". Second, moving focus backward when no button has focus yet does not land on the first button as intended. Both should behave consistently with the other buttons.

In addButton, when the button's BTX is "OK" and indexOf finds it already present, the code calls pBtnsAll.set(0, aButton). If that "OK" is not at index 0, this overwrites some other button and leaves a duplicate "OK" in the list. The stated intent is to replace the button at its own position, so it should be set at wIdx, the index just found, as the non-"OK" branch probably does. Only a brand-new "OK" goes to the head. The comment describing the index-0 write should go as well. A test should add a button, then "OK", then other buttons, re-add "OK" when it is not first, and check that the list size and the other buttons are unchanged.

In focusBtnSetPrev, with pFocusBtn null, wIdx defaults to 0, but the search still steps by -1. Depending on how focusBtnSet handles the index and direction, it probably wraps or moves away from the first button, which contradicts the comment. I keep the -1 step only when a focused button exists and use +1 otherwise, so searching forward from 0 finds the first focusable button. I should check that focusBtnSet treats the step as a search direction over disabled buttons. A test should call focusBtnSetPrev with no focus and expect the first button.